The pay export goes wrong in two ways. A driver with no current contract still goes through the full per-driver processing, which probably fails or writes meaningless rows. That driver should be skipped cleanly. Also, with lunch grouping on, any RM or RS meal code should count under the single "Repas" key, with the France or foreign suffix when that split is on. Today, codes that carry anything after the prefix can end up under a different key.

In the per-driver loop, after the progress bar updates, the code goes straight into calendar and service handling even when currentContract is null. Everything after that point probably assumes a contract, so a driver without one breaks the export or produces garbage. Skipping the driver is not enough on its own. tmpS and tmpL are consumed from the front, keyed by driver: tmpS by getDriverId and tmpL by getCleConducteur. If I skip without draining the entries for this driver, the next driver would pick them up. So before continuing, I pop every leading entry whose id equals currentDriver.getCleConducteur(). This relies on both lists being ordered by driver, which the front-consuming pattern suggests but which I should confirm. The progress bar still advances for the skipped driver, so the total stays consistent.

For meal grouping, the current code calls replace("RM", "Repas") and replace("RS", "Repas") on the full code. That keeps whatever follows the prefix, so a code like RM plus extra characters becomes "Repas" plus those characters. It also rewrites any later RM or RS inside the code. Either way the key misses the preset "Repas" entry. I build the key directly as "Repas" plus the same ETR/FR suffix the code uses. Tests should cover a contract-less driver between two contracted drivers, checking that the neighbours' services and expenses are unchanged. They should also cover an RM/RS code with extra characters after the prefix landing on the preset "Repas" key.